The right-hand menu fragment, which shows the following and fans lists, is hard to maintain because it calls activity, pager and navigation methods under unclear one-letter names. It also goes stale: when a follow or unfollow happens elsewhere in the app, the lists keep showing the old relationships until the user leaves and comes back. I want the fragment written against the standard fragment and ViewPager methods, with the same tab and find-friends behaviour. When the app reports a relationship change, the user currently shown should have their lists reloaded, without waiting for a resume.

Today RightMenuFragment reaches everything through short, unclear calls. In findViews it looks up the pager, the two tab buttons and the find button via c().findViewById. In initData it builds RightMenuPagerAdapter with c().d(), then wires the pager with pager.a(adapter) and pager.a(listener). The tab clicks switch pages with pager.a(0) and pager.a(1). The find button passes its intent to b when there is no stored account and to a when there is one. The class comment spells out the behaviour, but the names in the code don't, so the code is hard to follow or extend. I am rewriting those calls as getActivity(), getSupportFragmentManager(), setAdapter, setOnPageChangeListener and setCurrentItem. The login path becomes startActivityForResult with request code 0, and the FFirendActivity path becomes startActivity. SceneMenuFragment, SettingFragment and CenterFragment get the same treatment so that the fragments stay consistent. The inline comment above the find-button branch has to change too, because it still talks about b and a.

onResume is declared protected at the moment. The framework's Fragment.onResume is public, so I am making the override public now that the fragment is meant to line up with the standard lifecycle. Its body stays as it is. With a session it reloads only when the shown user is the logged-in account. Without a session it resets to userId -1.

The missing behaviour is that nothing refreshes the lists when relationships change outside this fragment. onResume covers the case where the user returns to the screen. It does not cover the fragment while it is already visible, and it does nothing when a session exists but a different user is shown. The app already uses broadcast-style signalling, so I am registering a receiver for the com.cytaren.app.relchange action with RECEIVER_NOT_EXPORTED, so that only broadcasts from within the app reach it. I considered hooking into onResume further or polling, and rejected both. A broadcast reaches the fragment at the moment the change happens, and it keeps the code that causes the change separate from this fragment.

I am making the receiver its own class that holds a reference to the fragment, in the same way RefreshHandler and the pager listeners already do. It needs to read the fragment's userId, userName and gender to reload the same user, so those fields drop private and become package-private. The receiver instance itself is a final field, so the one object that is registered is the one that is later unregistered.

Ordering and lifetime need care. I register at the end of initData, after the pager is set up and after handler exists. A reload at that point then also refreshes the tab texts, because loadUser skips that refresh while handler is still null. I unregister in onDestroyView so that registrations stay balanced with view creation. If initData can run on a path that never reaches onDestroyView, or onDestroyView can run without initData, unregisterReceiver would throw, so the BaseFragment lifecycle still needs a check. A broadcast that arrives while userId is still -1 should probably not trigger a reload for a non-existent user, and the receiver has to guard against that.

Tests should pin down several things. The find button, with no account, clears the login and starts RegLoginActivity for a result; with an account, it starts FFirendActivity. The following and fans buttons select page 0 and page 1 and swap their backgrounds and colours. The relchange broadcast reloads the currently stored user's lists, and it doesn't crash after the view has been destroyed, since the receiver is unregistered by then. onResume keeps both of its branches unchanged.